On the invite screen, tapping save can put a stale poster in the gallery. It stores whatever image was captured last: one taken before the QR code was set, or one from an earlier share tap. Save should store the poster as it looks right now.

Right now `bitmap` is first filled right after `mTxName` gets its text. The comment there says this happens before the QR code is set and before the dialog is shown. From the comment, the share buttons re-capture `mRl` when clicked, but the save button's click handler just passes the shared `bitmap` field to `SaveImageUtli.saveBmp2Gallery`. So a user who saves without sharing first probably gets a poster without the QR code. A user who shared earlier gets that share's capture, which may not match the screen now.

The fix is to call `SaveImageUtli.convertViewToBitmap(mRl)` inside the save click handler, as the share path does, and update the comment to match. I'll keep the early capture in place and leave the file naming built from `new Date()` alone.

A test should check that the saved image includes the QR code even when no share happened first.